Our hand-kept Dagger component classes for billing, patient payment, notifications and the message list use single-letter helper calls where Dagger's runtime null checks and scoped-provider wrapping belong. Nobody can tell from these calls what each step does: whether a binding is cached, or whether a builder argument or an app-component value is checked for null. Please switch these classes to the Dagger runtime's documented helper names and the plain Retrofit type. Injection must not change: the same bindings stay scoped, the same null checks stay in place, and the wiring order stays as it is.

Today the billing component's Builder passes each argument through Preconditions.b before storing it. In initialize(), every module-backed factory (EmptyTextIdFactory, BillingViewFactory, ContextFactory, BillingModelFactory, BillingPresenterFactory, BillingLayoutIdFactory, StatementsFactory, BillingAdapterFactory) is wrapped in dagger.internal.a.a. The three app-level wrappers, RetrofitProvider, ApiRequestHandlerProvider and DeviceInfoProvider, are not wrapped. Their get() returns Preconditions.d(...) around the matching AppComponent accessor. The names are unclear, and a reader has to guess that one call is a null check on builder input, another is a null check on a value from the dependency component, and the third is a once-only caching wrapper.

From how they are used, I read them as Dagger's Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I'll map them one-for-one to those names. I could swap in Objects.requireNonNull, or write a small memoizing Provider of our own, but that would change behaviour in quiet ways. The component-specific null check gives a message saying a non-@Nullable component method returned null. DoubleCheck gives a lazy singleton that is safe across threads and that the factories already expect. Keeping Dagger's own helpers keeps the meaning exactly the same. I'll keep dagger.internal.DoubleCheck fully qualified, like the call it replaces, so no new import is needed. Preconditions is probably already imported here, as it is in ListComponent, but I should confirm that.

What must not move: the set of wrapped providers stays identical, and the app-component wrappers stay unwrapped, so they still call AppComponent on each get(). The assignment order in initialize() also stays as is. retrofitProvider, apiRequestHandlerProvider and deviceInfoProvider are created before BillingModelFactory.create captures them, and viewProvider and modelProvider before the presenter. If any of those moved below their consumers, the factories would capture null. listProvider is a single cached instance that feeds both the adapter and the fragment's statements field, so it has to remain one DoubleCheck-wrapped provider, not two.

The same pattern runs through the sibling components, and they need the same treatment: PatientBillingDaggerComponent, NotificationComponent, and ListComponent. In ListComponent the retrofit2.u import and the Provider<u> field also become Retrofit, and its doc comment, which names the wrapping helper, should name DoubleCheck.provider. NotificationComponent has a deliberate cross-wiring between StyleIdFactory/layoutIdProvider and LayoutIdFactory/styleIdProvider. I'll leave that pairing exactly as it is and change only the wrapping call. Other files may still use the old names, so I'll search the project for Preconditions.b, Preconditions.d and dagger.internal.a before I call this done.

Tests should pin the behaviour. Injecting two targets from one component should yield the same presenter, model and adapter instances. The statements list injected into the fragment should be the very list the adapter holds. Passing null to setModule or setComponentDependency should throw a NullPointerException at once. An AppComponent whose retrofit() returns null should fail when the model is first built, not earlier. Beyond that, a clean compile against the Dagger runtime is the main check.